The shared field in DeviceInfo that InitReporter uses to hold the screen size is named as if it held a device identifier. It actually stores a "height*width" resolution string and is sent as the "resolution" value. This misleads anyone reading the reporting code. It should be renamed to describe what it really contains, with no change in behavior.

In run(), InitReporter computes a local called deviceId. When the plugin context is null, it reuses the current value of DeviceInfo.fallbackDeviceId. Otherwise it builds heightPixels + "*" + widthPixels from the display metrics. It writes that back into DeviceInfo.fallbackDeviceId, and later puts the same field into the JSON under "resolution". Both the local and the static field are misnamed: what they hold is a screen resolution, not an ID. That invites confusion with defaultAndroidId sitting right next to them. I'll rename the static field in DeviceInfo to fallbackResolution and the local in run() to resolution, keeping the existing logic and order intact.

I could have renamed only the local, but the static field is the name other code reads, so it has to change too. Because it is public static, I still need to search the project for any other readers of fallbackDeviceId and update them, or the build breaks. The null-context path still keeps the prior stored value, and the JSON key stays "resolution". Only compilation and an unchanged payload need checking: a test could assert that "resolution" still carries the height*width string.